After the car filter screen is closed with 确定 and torn down, it keeps reacting to condition changes. Picking a condition chip on the new-car tab later still reaches the dead filter, whose count label on the confirm button keeps updating. A closed filter should stop following the shared tag selection. Otherwise every opened filter leaks and keeps doing work, and its stale state is touched after destruction. I also want a test that pins this down.

FilterCarFragment registers an anonymous OnTagChangeListener with the SelectTagManager singleton when it sets up its data, and it never releases it. The singleton therefore holds every filter fragment that was ever opened. When tags change elsewhere, for example when a chip is picked on TabTwoNewCarFragment, the old listener still fires and refreshes the destroyed fragment's views, including the "有…" count on the ok button. The anonymous instance can't be released because nothing keeps a reference to it.

My fix is to store the listener in a field, mTagListener, at the point it is added. In onDestroy I call releaseListener on SelectTagManager with that field. I'm choosing onDestroy rather than onPause or onStop so the filter still follows changes while it is only covered, and that matches where it registers. One edge case is a fragment destroyed before the listener was ever assigned, which would pass null to releaseListener. I still need to check that releaseListener tolerates null, or the call should be guarded.

The test opens the filter from MainActivity through openForResult and builds the XFragmentContainerActivity from the started intent. It waits for the ok label to show its count, records it, and taps ok, then asserts the activity is finishing and drives it through pause, stop and destroy. Next it picks a chip on the first tab page and waits for six results, so the tag change really happened. Finally it asserts the old ok label still shows the recorded count.